Code that reads vertices and edges out of the graph lists still casts each element by hand to Vrchol or Hrana. This clutters the GUI and algorithm classes and hides type errors until runtime. The lists' element types should be known, so callers can use elements directly without casts.

In HlavniOkno, the method that picks FIFOSouvislost takes the first entry of getSeznamVrcholu() and casts it to Vrchol before passing it to setPocatecniVrchol. The same pattern shows up in the two table models, which cast before getJmeno(), and in Kruskal.najdiMinimalniHranu, which casts list entries to Hrana. The casts exist because the lists hand back plain objects. Once getSeznamVrcholu and getSeznamHran are declared with their element types in ModelMatice and Algoritmus, the casts become redundant and the compiler checks the types instead of a runtime cast.

After dropping the casts here, the data.Vrchol import is no longer used in HlavniOkno, so it goes too. I still need to check that no other caller stores foreign objects in these lists. Behaviour is unchanged: get(0) on an empty vertex list still throws, just as before. A test should confirm that the start vertex set here is the first vertex in the list.